The undo action in ActionFactory that saves and restores the cell blocks of an area is written against the sparse store's old block type, CellDataBlock. The sheet's block list no longer hands out that type, so the action no longer lines up with what the sheet gives it. The action should work with the block type the sparse store uses now, emo.ss1.sparse.CellRange, so that collecting, swapping and releasing saved blocks keeps working. It must still keep the live blocks for a copy, clone non-constant cells otherwise, and clear picture values when the edit is cleared.

The inner undo class takes its blocks from sheet.getCellList over startRow/startCol to endRow/endCol and types them as List<CellDataBlock>. When isCopy is true, collectFormats returns that live list unchanged. Otherwise it walks the list backwards and replaces non-constant cells with clones. The swap path calls collectFormats(true) and brackets setFormulaList with two RecalcEngine.recalcArea calls. releaseCells reads getCells() and clears picture values against the host's sheet index, skipping null rows and null cells. clear() casts every entry of formats to CellDataBlock before it releases the cells and calls release(). All of this assumes the list holds CellDataBlock. The sheet now gives out emo.ss1.sparse.CellRange blocks, so the declared types and the cast in clear() are out of step.

The fix is to retype the method signatures, the local variables and the cast to emo.ss1.sparse.CellRange, and to drop the CellDataBlock import. I write the fully qualified name and do not import it. Other code in the project uses app.doors.CellRange, and a short name would probably be ambiguous or would clash with that import. Qualifying it keeps the meaning clear at each use. None of the logic changes. The backward loop, the null checks on data and on rows, and the isCopy short-circuit stay as they are. I still need to confirm that the new type has getCells() returning Object[][] and has release(). I also need to confirm that getCellList really declares this element type, and that the formats field holds the same objects, since clear() casts them.

Any other caller that still names CellDataBlock for these blocks needs the same retyping. A test should apply a format change to an area, undo and redo it, and check that the cell values come back. It should check that non-copy collection clones non-constant cells instead of sharing them. It should also check that clearing the edit releases each saved block and clears its pictures without failing on null rows or null cells.